Several identifiers across the codebase are misspelled, and they make the code harder to read and search. The listener map in EventDispatcher is spelled "listenres". The game settings field holding the logger address is spelled "logerUrl", even though the key it is read from is "LoggerUrl". ProtocolException's constructor parameter is spelled "filedName". I want these names corrected so they read as "listeners", "loggerUrl" and "fieldName", with no change in behaviour. Anyone who reads or greps for these names should find the expected spelling. Comments that exist only to explain the mismatch should be updated too.

In EventDispatcher, a private Hashtable named listenres maps each event type to a Vector of IEventListener. Every internal helper reaches it by that name. _addEventListener lazily creates and stores the per-type vector. _removeEventListener removes the listener and drops the vector from the map once it becomes empty. _removeAllListeners clears each vector and then the map. _callListeners looks up the vector to build and deliver a ListenerEvent. The misspelling is purely cosmetic, but it appears at every access point, so a partial rename would not compile. I rename the field itself and every reference to it together.

The field is private, so nothing outside the class can depend on it. The rename is contained and keeps the map's contents and semantics as they are: at most one entry per listener per type, and no empty lists left in the map. The other renames are not private. GameSettingsGenData.logerUrl is a public field, and DataStoredGenManager reads it to set AppGenUtils.LOG_URL, so that reader has to change with it. Other readers of the public field would break at compile time and probably need a search through the project to update. The "LoggerUrl" key string must stay exactly as it is, because that is what the protocol sends. Only the Java name changes, along with the toString label. The comment explaining the key/field mismatch then only needs to mention helpLink and "HelpUrl". ProtocolException's parameter rename is local to its constructors and leaves the message format unchanged.

Since no behaviour changes, a successful compile is the main check. A test could add, re-add, remove and dispatch listeners to show the dispatcher acts as it did before. It could also confirm that loggerUrl is still filled from the "LoggerUrl" key.